Many host tests start the game the same way: they cap login retries at one, then build and set up the game activity. That two-step ritual is copied into each test, and some classes wrap it in their own private helper. One shared way to start a game is wanted, so every test starts it the same way and none forgets the retry cap.

Right now this notification test, like the Prisadex, Vdo, Analytics and Twitter tests, calls NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup().get(). Weibo and Facebook hide the same two calls in a private startGame(). The retry cap probably keeps a failing login from retrying many times before the test moves on. Because each test repeats it, a new test can easily drop it, and the setup drifts between files. StartGame already holds shared test steps such as runUntil, so I'll add a game(Class) method there that sets the cap and then builds and returns the activity. Taking the class as a parameter keeps it generic rather than tied to GameActivity.

Then each test calls StartGame.game(GameActivity.class). This file no longer needs its NBConnect and Robolectric imports, and it needs StartGame instead. Renren ignores the returned activity, and that still works. Weibo still calls NBConnect and Robolectric directly elsewhere, so its imports stay. The helper must set the retry cap before setup runs, because creating the activity probably starts the login. The existing tests should keep passing unchanged, which shows the behaviour is the same.